The selection-context lineage code casts the result of every dom4j XPath `selectSingleNode` lookup to `Node`, even though the method already returns a `Node`. These redundant casts trigger "unnecessary cast" warnings in the IDE and compiler. They also make the XML-reading code noisier than it needs to be. The same pattern shows up elsewhere in the project, for example in the command factory. The goal is to clear the warnings and leave the code behaving exactly as it does today: same lookups, same null checks, same exceptions.

In `LineageUIParamsSelectionContext` I build a series of `DefaultXPath` expressions against the selection XML. The lookups are:
- the model string by `xml:id`
- the cell by token
- the metadata cell via the cell's `rMetadataCell` attribute
- the query item name and query name strings

Each one calls `selectSingleNode(root)` and wraps the result in `(Node)`. In the dom4j API the project uses, `selectSingleNode` is declared to return `Node`, so the cast has no effect at runtime. It exists only to silence nothing, and it produces warnings. The likely cause is that this code was written against an older signature, or written defensively. Either way, it no longer does anything.

The fix is simply to assign the result directly. I considered changing the declared variable types or the XPath construction, but that goes beyond what's needed. The casts to `Element` that follow, such as `((Element) cell).attributeValue(...)`, are real downcasts and must stay. The null checks that throw `UIException` with `MSR_UI_ui_nometadata_in_selection` stay too, as do the places where `getText()` is called on `stringNode` and `sNode` without a null check. I'm not changing semantics in this cleanup.

The same redundant-cast pattern is probably present in other dom4j call sites. `CommandFactory` does `(Element)` on a typed `Iterator<Element>` and `(Node)` on `selectSingleNode`. I'll clean those up together so the warnings disappear consistently, and I'll still need to sweep the rest of the project for similar casts.

No behaviour changes, so existing tests covering selection-context parsing should pass unchanged. If any test is worth having, it should pin down two cases:
- a missing model or cell id still raises the no-metadata `UIException`
- valid input still yields the same query and query item names